The data-service callbacks in the fund screens give their parameters meaningless or inconsistent names: o and o1, serviceCallId and data, dataOut, extra. The same callback also reuses e and e1 for two different exceptions. Anyone reading these handlers has to guess what each argument carries. The parameters should have clear names that are the same across the fragments. Behaviour must not change: same list refresh, same total formatting, same error handling.

In this handler, onGetData takes (Object o, Object o1). It passes o to shumiSdkGetRealFundGatherService.getData, then clears the adapter and refills it from the result. onGetError receives the throwable as e, parses errorMessage into a local jsonException to read "Message", and catches JSONException as e1 because e is already taken. None of these names says what the value is. I'll rename the first onGetData argument to response, since that is what getData consumes. The second argument becomes holder, in both onGetData and onGetError, to match the other callback classes. The Throwable becomes throwable, which frees e for the catch clause. The temporary JSONObject adds nothing, so I'll inline it into one expression that sets message.

I'm not renaming the first argument to one name everywhere. In some fragments it is cast straight to a bean, and there data or dataIn still reads fine, so only the trailing argument is unified as holder. These are parameter renames in overrides, so the interface contract and callers are unaffected. Behaviour should be identical: if errorMessage is not JSON or has no "Message" key, message stays "" and the exception is still printed. If getData throws, the catch still logs it and the finally still runs. Tests should confirm the list is replaced on success, and that an error with non-JSON text leaves message empty without crashing.